After the system recreates the remove-account alert, for example on rotation or after process death, both of its buttons stop working. Tapping them does nothing because the alert has lost its connection to whoever should handle the response. The buttons should keep working after recreation.

The companion factory in RemoveAccountAlertFragment puts the account and vehicle_id into the arguments bundle, but stores the listener only in a plain field. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments. The listener field stays null, and the safe calls on it turn both buttons into silent no-ops. The listener cannot go into the bundle, so I will recover it in onCreate. If the field is still null there, I will take parentFragment if it implements RemoveAccountAlertListener, and otherwise the activity. A listener passed in explicitly still wins.

This only works if the hosts actually implement RemoveAccountAlertListener. That still needs checking at each call site. If neither host implements it, the buttons stay dead as they are today, with no crash.

I also need to update the comment in the factory so it stops saying the buttons do nothing after recreation. A test should recreate the fragment under a host that implements the listener and check that each button reaches it.